When the app registers or clears its push token with the backend, the "app_version" field in the request carries the OS label "android" instead of the application's real version. The backend therefore cannot tell which app build owns a token. Every token save, including the one triggered by a fresh token from Firebase, should report the actual app version.

Today UpdateRegisterTokenRequest gives appVersion a default of TOKEN_OS, the same "android" constant used for os. FcmInteractor builds the request in two places, updateRegisterToken and the clearing path that sends "unauthorized", and neither passes an app version, so both fall back to "android". Gson writes the private fields by reflection, so whatever sits in that field goes straight onto the wire under "app_version". The root cause is the misleading default. I could just set the real version at the two call sites and keep the default, but that would still let a future caller silently send "android". I'd rather drop the default so the compiler forces every caller to supply a version.

The version comes from the existing getAppVersion extension on Context, so FcmInteractor needs a Context. Its hand-written Toothpick factory has to resolve Context from the target scope and pass it in, and its comment should say four dependencies, not three. Any other place that constructs FcmInteractor or the request probably needs a look too. The test should drive the real path: seed a stored token, call onNewToken on FirebaseMessagingService, wait for the "v1/fcm/save" request, and assert that its body contains "app_version" equal to app.getAppVersion().